The workout detail view model still extends an unclearly named lifecycle base class, b0_2. It also gets its coroutine scope through an opaque call, V_2.f(this). Nobody reading the code can tell that these are the standard ViewModel and its view-model scope. The same pattern runs through the other view models in the app. I want this one to use the ordinary, recognisable ViewModel type and scope so it is readable, with no change in behaviour.

WorkoutDetailViewModel3 currently extends b0_2. It launches DelayedReloadCoroutine in its init block and ResetFiltersCoroutine in refresh(), both through startCoroutine with the scope from V_2.f(this). The scope is tied to the view model's lifetime, so its coroutines presumably stop when the view model is cleared. The fix is a direct substitution. The class extends androidx.lifecycle.ViewModel, and both launches pass this.viewModelScope to the existing startCoroutine helper. I keep startCoroutine itself rather than calling launch directly. That keeps the Kotlin call sites tidy and leaves the coroutine classes untouched, while some Java siblings switch to BuildersKt.launch with ViewModelKt.getViewModelScope. The constructor, the starting isFavorite value, and the load order in init stay as they are.

This is one piece of a wider sweep. SelfAssignedViewModel, the ExercisesBank continuation, DetailEventViewModel, VideoCallPollingViewModel and ServiceViewModel make the same base-class or scope swap, and some files I am not touching here probably do too. The two old imports go away. Any remaining references to b0_2 or V_2 elsewhere need a look before those aliases can be dropped entirely. A test should pin down three things. Creating the view model starts the delayed reload on the view-model scope. refresh() launches the reset coroutine. Clearing the view model cancels work still in flight, as it presumably did with the old scope.